The command dispatcher no longer builds against the current command DSL and argument-parsing API. The execution-mode flag and the default implementation are no longer reached through a core object. The parser-context and argument-context types have new names. The Bukkit context now wants a mutable argument list. Because of this, the module that registers and runs commands cannot be compiled. I want the dispatcher updated to the current API so the project builds again. Dispatch, argument parsing, events and tab completion must behave exactly as they do now.

Today `onCommand` wraps the call in a `CommandContextImpl` built from `DBukkitContext(command, label, args.toList(), sender)`. It sets `DCommandCore.executionMode = true` and clears it in the `finally` block. It resolves the leaf with `findLeaf`, resets every argument to null through `implementation.injectArg`, and then walks the arguments. For each one it builds an `ArgumentContextImpl`, asks the range checker how many words the argument takes, and joins those words with spaces. It then parses them through an `ArgumentParserContext`. Tab completion builds the same Bukkit context and uses `ArgumentContextImpl` inside `findCurrentArgument`.

The problem is that the dispatcher uses names that the DSL package has dropped. The sibling node builder now imports `DEFAULT_IMPLEMENTATION` directly from the dsl package rather than going through `DCommandCore`. That tells me `executionMode` is a top-level property there now as well. `CommandEvent.ParserCall` and `DefaultParsers` now take `DArgumentParserContext`, and the parse result type has become `DArgumentParseResult` with a `succeed` field. The dispatcher already reads `parseResult.succeed`, so that part stays as it is. The context implementation in the parse impl package is now `DArgumentContextImpl`. `DBukkitContext` apparently expects a mutable list for its arguments. I plan to pass `args.toMutableList()`, which gives a fresh copy, so nothing written to that list can reach Bukkit's array.

The imports and call sites change for these names. `executionMode` is assigned directly, both when it is set and when it is cleared in `finally`. Both places that build an argument context switch to `DArgumentContextImpl`, and the parse step builds a `DArgumentParserContext`. The completion path gets the same mutable-list change, so both entry points build the Bukkit context the same way.

One part is less tidy. `executable.arguments` no longer seems to be typed with the dispatcher's `A`, and `implementation.injectArg` wants an `A`. I could thread the generic parameter through the executable builder types, but that change reaches into the DSL and builder classes that other code depends on. I would rather take an unchecked cast to `List<A>` at the two places that iterate for injection and parsing. The dispatcher is built from an `implementation` of the same `N` and `A`, so the elements should really be `A` at runtime. Still, this deserves a later look. Completion does not need the cast, because `findCurrentArgument` only works with `ArgumentOption<*>` and the iterator keeps its current type.

Control flow must not move. The null-reset of every argument still runs before parsing, so values from an earlier run never leak. A nullable argument with no remaining word still breaks out of the loop, and a required one still raises `CommandEvent.Argument` and returns true. The span check `argIndex + consumed - 1 >= executionArguments.size` stays as it is. The `finally` block still clears the flag on every return and on exceptions that end in `CommandEvent.Failure`. The flag now lives at top level instead of on an object, but it is still one shared value. The earlier set-then-clear pattern holds, so re-entrant commands behave as before.

A test should run a command through `onCommand` and confirm that `executionMode` is true inside the executable and false afterwards. The same check should hold when the executable throws. It should cover a nullable trailing argument left out, a required one missing, and a multi-word span whose joined value reaches the parser unchanged. Completion should still offer suggestions from the argument whose span covers the last typed word. I'd also confirm that the argument list given to the context is a separate copy of `args`.